The view components set their background colours with bare integer literals, such as 0 for transparent in the flipper views and 0xff0000ff in the gallery. Readers cannot tell the intended colour at a glance. The colours should be stated by name, so the code shows its intent and the look stays exactly the same.

In Wellavo3DViewHorFlipperS the setup code calls setBackgroundColor(0) just before the comment saying a translucent format with a transparent background lets content behind the view show through. The 0 is ARGB fully transparent, but nothing says so, and readers have to work that out from the comment. I can replace it with the named constant from android.graphics.Color, whose TRANSPARENT value is 0, and add that import. Rendering does not change. I prefer the platform constant over defining a local one. Color.TRANSPARENT is already the standard name, and the same fix fits the sibling components.

Those siblings need the same treatment so the codebase reads consistently. Wellavo3DViewHorFlipper and Wellavo3DViewVerFlipper pass 0 to super.setBackgroundColor, and each gets the Color import. GalleryComponent uses 0xff0000ff, which is opaque blue and matches Color.BLUE. This is a readability change that leaves behaviour alone. A test or visual check only needs to confirm the background colours are unchanged: transparent for the flippers and blue for the gallery.